The status parser misbehaves in three ways. The host name found on a "+++" line in the logs seems never to be used, because the local hostname wins even when a log provides one. A log that ends before the IIR "Return Status: " or "Final Status: " line crashes the tool with exit code -1 instead of simply recording no IIR status. The method that reads a whole stream into a buffer also leaves the reader open. The report should use the right host, tolerate truncated output and release its streams.

In the status-building method, the fallback to getHostName() runs when logicalHost is null or blank, and only afterwards is getTimeAndLogDetails(startStopCommandOutput) called. The comment says the host comes from a "+++" line in either log, so getTimeAndLogDetails is probably what fills logicalHost, though I still need to confirm that in its body. With the current order the check always sees an empty value and the local hostname is used. Moving the call ahead of the check fixes the order. Nothing between the two spots appears to depend on it running later, because the status loop over sortedset comes after both.

parseIIRStatus skips the line after the component marker and then loops on readLine until a line contains RETURN_STATUS or FINAL_STATUS. There is no null check, so at end of stream line.indexOf throws and main exits with -1. I'll add line != null to the loop condition and return early on null, leaving the map without an IIR entry. I'm not trying to guess a failure or a shutdown status here. The existing rule that a failed status check on stop means IIR is down applies only when a status line is actually found. Whoever reads the map later must already cope with a missing IIR key, and I should check that.

The read-all helper copies 8192-char chunks until read returns a value not greater than 0, but never closes the reader. Wrapping the loop in try/finally with reader.close() closes it on success and on an IOException. Callers that close the same reader themselves should be fine, since closing twice is harmless for standard readers.

Tests should pin down three cases. A log with a "+++" host line must produce that host, not the local one. Input that is cut off after the IIR marker must return normally with no IIR status. The reader must end up closed after reading.